Opening the sports game screen crashes when the cached game list stored under "gameListMain" is corrupted or not valid JSON. The screen should survive bad cached data instead of taking the app down, because users cannot clear the cache themselves.

In showData, SportsGameActivity reads the "gameListMain" string from SPUtils and passes it straight to Gson's fromJson for Resp_queryGameList. If the stored text is malformed, Gson throws JsonSyntaxException, nothing catches it, and the activity crashes. I'll wrap only the parse in a try/catch for JsonSyntaxException, log the stack trace, and return early. That way the existing views under llySportLottery are not removed and rebuilt from bad data. Catching the narrow Gson exception rather than Exception keeps real programming errors visible. MainGameUtil.showGameList reads the same key and parses it the same way, so it gets the same guard there, falling back to a null record.

One edge case stays open. An empty string makes Gson return null without throwing, so the code after the parse still has to cope with a null object. That path needs a look. A test should store invalid JSON under "gameListMain", open the screen, and check that it does not crash.